The placed-orders screen misbehaves in several ways. On devices west of UTC, picking a date range sends the day before each picked date, so the wrong orders come back. If a new date range loads while an order's detail sheet is open, its confirm button can act on a different order, or fail. When the server answers with a status other than success, the orders from the previous range stay on screen as if they belonged to the new one. The product-saving step can also crash if it runs before product data has arrived. All four should behave correctly.

Today the range picker hands back two longs, which I split out of a space-separated string. I pass each one to getDate with the pattern "yyyy/MM/dd", swap the slashes for dashes, and store the results in from_date and the end date. getDate formats in the device's default time zone. The picker's values are probably midnights in UTC. For anyone at a negative offset, UTC midnight is still the previous evening locally, so both dates come out one day early. Users east of UTC don't see this, because UTC midnight falls on the same calendar day for them. That is probably why it went unnoticed.

The fix is to format those two values in UTC. I build a SimpleDateFormat with the same pattern and set its zone to UTC, and I keep the slash-to-dash step as it is. I'm not changing getDate itself, because other callers may rely on local-time formatting and I'd have to check each of them first. A formatter local to the picker callback only touches these two values. View_reservation has the same picker code, so it gets the same change.

BottomSheet(position) reads the field HO_list both when it opens and later, inside the confirm click listener. A load for other dates replaces that field while the sheet can still be open. When the user then taps confirm, HO_list.get(position) indexes into the new list. That returns some other order's id, or throws if the new list is shorter. I capture the field in a local variable at the top of BottomSheet so every use inside the sheet, including the listener, refers to the list it was opened from. Reloading the sheet on every fetch would be heavier and would still race with the user's tap. View_reservation's sheet has the same problem with its invoice link and gets the same capture.

In the load callback, a successful HTTP response whose status code isn't 1 currently does nothing, so the previous range's orders remain in the RecyclerView under the newly chosen dates. I add an else branch that sets placed_order_list's adapter to null so the list shows empty. The HO_list field itself keeps the old list in that branch. I should check whether anything reads it afterwards without an adapter being present. The comment about non-1 codes needs rewording to match, and View_reservation gets the same branch.

product_details is declared but not initialised, and Save_global_products_to_room iterates it on a background thread. If that task runs before Room's first emission assigns the list, it hits a null. Initialising the field to an empty ArrayList means an early run simply writes nothing. I'll note that on the task's doc comment. I should also check that nothing tests product_details for null to decide whether data has arrived, because that check would stop working.

Tests should set the default time zone to a negative offset and confirm that a picked UTC midnight formats as the same calendar day. They should open a sheet, swap HO_list, and confirm that the captured order id is the one passed to confirm_this_order. A non-1 status code should leave the list without an adapter. The save task should complete without error when product_details is still empty.